The low-storage dialog code still takes our own composer wrapper, `app.ui.ComposerHandle`, and downcasts it to `ComposerInternals` to read composition locals. The rest of the UI layer is moving to the standard Compose runtime `Composer` and `ComposerImpl` types, and these wrappers are being retired. `groupedFilesDialog` and `lowStorageDialog` should accept the runtime `Composer` directly, so callers can pass the composer they already have without wrapping or casting. Otherwise this file is left behind and blocks removing the wrappers.

Today `groupedFilesDialog` and `lowStorageDialog` both declare their first parameter as `ComposerHandle`. The body of `lowStorageDialog` casts that handle to `ComposerInternals` so it can call `ActivityLauncher2.readLocal` with `LocalContext`. Sibling composables such as `EntityResultItem`, `LeadingItem` and `tertiaryActionMenu` are being switched to `androidx.compose.runtime.Composer`, with casts to `ComposerImpl` where internals are needed. Mixed signatures would not line up across call sites, so this file has to follow the same pattern.

The change itself is mostly mechanical. I swap the import of `ComposerHandle` for `Composer`, add `ComposerImpl`, change both method signatures, and cast to `ComposerImpl` in the place where `ComposerInternals` was used. I keep the local variable name so the surrounding code doesn't churn. Calls like `startRestartGroup` and `endRestartGroup` already exist on `Composer`, so the group bookkeeping and the numeric keys stay exactly as they are.

One thing needs a look before I'm done. `ActivityLauncher2.readLocal` must accept a `ComposerImpl`; if its parameter is still typed `ComposerInternals`, that helper has to change as well. In the other files, calls like `changedInt` and `changedBoolean` become the overloaded `changed`. I'll check whether any code I touch in this file uses those names too. The `ComposerImpl` cast holds as long as the runtime always hands out a `ComposerImpl`, which is the same assumption the other files now make. A test should render the low-storage dialog, both with a null callback and with a supplied one, and confirm it composes without a `ClassCastException` and still resolves the context from `LocalContext`.